Throughout the app, including the chart screen, caught exceptions are logged through a helper class from the Android desugar runtime instead of the standard Throwable method. That helper is an internal build-tool artifact, not an API the app should use directly, and it ties the sources to that runtime. Exception logging should use plain Java, with the same logged output and the same handling.

Every catch block in ChartActivity passes the exception to ThrowableExtension.printStackTrace. This happens in the refresh path, in clearChart, in both the per-point and outer handlers of setGraphContent, and where the chart view is built and added. The class is imported from com.google.devtools.build.android.desugar.runtime. It is a shim the desugaring step uses to support suppressed exceptions on old platforms. Application code should not reference it: it is not a stable API, and depending on it makes compilation rely on that runtime being on the classpath. The plain e.printStackTrace() call already prints to standard error, and the build tooling handles any backport work, so calling the method on the Throwable directly is the natural replacement.

The fix is a one-for-one swap in each catch block, plus dropping the import. Control flow stays the same: in setGraphContent a failed point still sets dates[i] to null, and setChartData is still called afterward. The same import and calls appear in other activities, the boot receiver and the database class, and all of them need the same treatment. Otherwise the dependency remains. A follow-up search should confirm that no reference to ThrowableExtension is left. The main check is that the project compiles without that import. There is no new runtime behaviour to test beyond that.